The web screen hands the signed-in user's token and IDs to any page that asks for them, even after the web view has navigated to a different site. Auth data should reach only pages from the same scheme, host and port as the URL the screen opened.

Right now `kid17_webCreated` posts to the web view and runs `javascript:kid17_sendUserAuth(...)` with the Gson-serialised `GrowthBookToWebData`. It never looks at what the web view is currently showing. `SendUserAuthRunnable.run` does the same with `UserManager.userToken`, `kindId` and `userId`. So once the user follows a link elsewhere, that page can ask for and receive the data. I'll add one check, visible inside the module, that compares the current `webView.url` with the opened `url` on scheme, host (case-insensitive) and port. The path is ignored so navigation within the site keeps working. The existing `kid17` scheme helper is about custom links, not origin, so it doesn't fit. The runnable reaches the check through `jsInterface.activity`, which is why the check can't be private. In `kid17_webCreated` it runs inside `post`, so the URL is read at the moment the data is sent.

Edge cases:
- A missing opened URL, a missing current URL, or an opened URL with no host means nothing is sent.
- `Uri.getPort` returns -1 when no port is written, so an explicit default port counts as a mismatch. That is strict, but I accept it.

Tests should confirm that the same host with a different path still sends the data, and that host case differences still match. They should also confirm that nothing is sent for a different host, a changed scheme, a different port, or null URLs.